AuthHousesActivity no longer matches the reworked shared helper and base activity, so the screen for cancelling a house application and applying for a card breaks. Both requests should be sent the same way other screens already send theirs. A logged-out user should still get the bar mode applied and the screen closed at once.

Right now cancelHouseApply and queryApplyCard on houseService are given ScreenUtils.toJson(...) of the request object. Other callers, such as IntroPageLoadHelper, the order detail screens and PolicAddAccountActivity's queryApplyCard, pass ScreenUtils.toRequestBody(request). So the service methods probably take a request body now, and a JSON string no longer fits them. I will use toRequestBody here as well rather than wrap the JSON locally. That keeps one conversion path in the shared helper. The request contents stay as they are: cancelCardRequest still carries the room code from house.getRid(), and the apply request still sets business to 0. The progress dialog is still opened before each call.

In onCreate, the logged-out branch calls applyBarMode() before finish(). The base class probably exposes setBarMode taking the barMode field instead, so I will call that and keep the order: set the bar mode, then finish, and skip initListView. I should also look for any other toJson or applyBarMode use in this file. A test should check that both requests send the same fields as before, and that a logged-out user finishes the screen without the list being built.